In the map view, the cursor can leave the map. In sector mode nothing clamps it, so it walks off any edge. In single-sector mode the clamp lets it reach a position one cell past the last column and the last row. The cursor should stop on the map's edge cells in both modes, so it always points at a real cell, and this should happen before any snapping to a cell or sector handling uses its position.

Today the cursor clamp sits inside the `if (!sectorMode)` block, after the scroll clamp. That block only runs in single-sector mode, so in sector mode the cursor is never bounded. The scroll wrapping there does nothing to keep the cursor inside. The clamp also uses `tileWidth * sectorCols` and `tileHeight * sectorRows` as inclusive maximums. Those are cell counts, so the highest allowed index is one past the last cell. A second problem is order: the clamp runs after the `targetSector` branch and the drawX/drawY work, so those read a cursor that may still be out of range.

I'll move the clamp up to just after the cursor movement steps (the `cursorX += 2; cursorY++` code) and before the `targetSector != EventType.NONE` check. I'll make the maximums `tileWidth * sectorCols - 1` and `tileHeight * sectorRows - 1`. The scroll clamp stays in single-sector mode only, because sector mode still wraps the view, and I'll reword its comment to match. One edge case: if `sectorCols` or `sectorRows` could be zero, the maximum becomes negative, which probably needs a look. Tests should check that in both modes the cursor stops at 0 and at count minus one on each axis, and that in sector mode the scroll still wraps.